RoutineSetupState.hashCode and the hashCode/toString methods of the other model classes call ListFormatter helpers by names that ListFormatter no longer exposes, so these classes do not compile. They need to call the helpers ListFormatter actually provides, keeping every hash value the same.

RoutineSetupState.hashCode folds deptPace, ndPace, startDate, reminderOn, reminderHour, reminderMinute and zipUrl with multiplier 31, then adds activated's Boolean hash. It does this through ListFormatter.hashInt, hashBoolean and hashString. The other model classes do the same: ReminderSettings uses mixInt for the int step, and ErrorEntry and Test build toString through startBuilder. ListFormatter probably now names these helpers h (string), B (int), i (boolean) and t (builder start). hashLong and hashDouble keep their names, so I leave those calls alone. I still need to confirm that mixInt and hashInt both map onto B with the same argument order, which is value, running hash, multiplier.

I am only renaming the calls. The nesting, seeds and multipliers stay exactly as they are, so hash values do not change. Rewriting the folds inline with Objects.hash would change the results and widen the edit. The same rename has to go through every class that calls these helpers, including ones I have not opened yet. A test should check that equal RoutineSetupState instances give equal hashes and that hash values match the values from before the rename.